Tapping "buy now" should let a user buy a service package. Today the package shopping page is left out of the build and launched only by class name, so this path does not work. It needs to compile and run, and order failures should show the server's message.

On a successful fetch, the activity stores the packages and builds a new PackageListAdapter from the activity and the result list. When submitting an order fails, it calls PackageUtils.showSubmitOrderError with errorMsg. Both calls probably no longer match the adapter and utility code the rest of the app builds against. That would explain why the page was kept out of the build and reached only by a class-name intent.

I will build the adapter from the activity alone. I still need to check how it gets the fetched packages now, so the list really shows what the server sent. For the failure case I will use CommonUtils.showToast with errorMsg rather than bring back a package-specific helper, since the new Alipay payment path also reports through CommonUtils.showToast. The click listener can then start PackageShoppingActivity by its class directly. A test should open the screen from that intent, check that the fetched packages are listed, and confirm that a failed order submission shows errorMsg as a toast.